The slider, toggle and settings-row handlers still call state holders and view-model fields through short, unclear method names like `k`, `s`, `v`, `getValue` and `setValue`. That makes these handlers hard to read and easy to get wrong. The request is to use the readable property and method forms everywhere, with no change in what the sliders, toggles or persistence do.

Right now `MinSliderChange` reads the range with `rangeState.getValue()` and writes it with `rangeState.setValue(...)`. It then stores the slider value through `viewModel.brightnessLevel.k(...)`, `delayValue.k(...)` or `lightLevel.k(...)`, picked by `page.ordinal`. The name `k` says nothing about what it does. I'm switching to property access on `rangeState.value` and to `setValue` on the view-model fields. That way this handler matches `MaxSliderChange`, the battery and phone-state handlers, and the composable items, which are getting the same treatment.

Behaviour must not change. The new lower bound is paired with the current upper bound, `onSettled` still fires before persistence, each ordinal still hits the same field and background task, and the `ui.e_2.b(...)` calls stay as they are. Before I can treat this as a pure rename, I need to confirm that `k` really is the same as `setValue` on those holders. A test should move the min slider on each page and check that the range's upper bound is kept and the matching view-model value is updated.